Both search calls in AlgoliaSearchDataSource catch every exception. When the calling coroutine is cancelled, for example because the user leaves the screen or types a new query, the cancellation is logged as an error and turned into an empty result. Cancellation should propagate normally so the coroutine actually stops.

Both methods wrap `index.search(q)` in a try whose `catch (e: Exception)` logs the message with `Log.e` and returns an empty `ResponseSearch`. Coroutine cancellation surfaces as a `CancellationException`, which is a subclass of `Exception`, so it gets swallowed here. A cancelled search then looks like a successful empty response, and the caller probably keeps running and may overwrite the UI with "no results". The fix is to catch `java.util.concurrent.CancellationException` first in each block and rethrow it. Kotlin's coroutine `CancellationException` is a typealias for that class, so importing the Java one covers it. I prefer this over narrowing the generic catch to specific network exceptions. I don't know which exceptions the client throws, so narrowing could let real failures escape where the current contract promises an empty result.

Both search methods need the same treatment. I also update the comment above the first one so it states that cancellation is the exception to the swallow-everything rule. A test should cancel the calling coroutine while the search is suspended and assert that a `CancellationException` propagates instead of an empty response. A second test should confirm that a regular exception still yields the empty `ResponseSearch`.